The full-screen video player leaks players and sometimes cannot play at all. Going to the background and back leaves the old player alive next to the new one. A failed prepare leaves a half-built player in place. A video passed as a plain file path, not embedded, never gets a path to play. Players should be freed when no longer usable, and plain-path videos should play.

Each time surfaceCreated runs, it builds a fresh player on videoPath, binds it to the holder, prepares it and starts it. But surfaceDestroyed is empty, so when the activity goes to the background and its surface goes away, the old player is never freed. The next surfaceCreated simply overwrites the field, and the old player leaks. Also, when prepare() throws, the catch only logs, so player stays set but unprepared, as the comment admits. Separately, videoPath seems to be filled only when the internalVideoFile extra leads to a temp copy. A launch that carries a plain path as intent data probably ends with a null source.

I'll set videoPath from getIntent().getDataString() first and let the embedded branch overwrite it. I'll release the player in surfaceDestroyed and in the surfaceCreated catch, and fix the comment to match. I'll lean on the releasePlayer helper, which should tolerate a null player, since surfaceDestroyed can come after a failed create. Releasing on destroy fits better than reusing the old player, because that player has lost its display. The video and audio popups need the same treatment. The test should drive destroy and then create on the full-screen surface, check that the first player reaches END, and check that the new one is playing.